Loading placeholders across the app go through several differently named shimmer composables (ShimmerView, ShimmerElement, ShimmerLoading, ImageShimmer, SkeletonItem and others), all meant to draw the same animated placeholder. That is confusing and makes skeleton screens easy to get wrong. Every loading state, including the radio group's loading view, should draw its placeholders through one shared shimmer component.

In this file, radioGroupLoading draws its skeleton with ShimmerView. When shimmer is true it draws a title bar that is 150dp wide and Sizes.textSize tall. It then repeats count rows, each holding a shimmer, a spacer of ThemeModel.space.s4, and a second shimmer. The other loading screens use their own names for the same idea: ShimmerElement in Tabs, ShimmerLoading in the currency header, ImageShimmer in the option rows. Consolidating on one Shimmer means every call site here and elsewhere moves to it. Since each current call passes only a modifier, I am swapping the import and the call name and leaving every modifier chain as it is. That keeps the requiredHeight-before-size behaviour the existing comment explains, and it keeps a count of zero or less drawing nothing.

I could keep ShimmerView as a thin alias that forwards to Shimmer. That would leave two names again, so I'm dropping it. Nearby files also need touching: some Dimens and SegmentedText calls, and a TwoColumnRow loading composable. A screenshot or layout test should pin that the radio group's skeleton keeps the same sizes after the swap, and that a count of zero gives no rows.